When a card's expiry date arrives in a format other than yyyy-MM-dd (for example "30/06/2029"), the home screen shows "(invalid date)", but opening the full card view fails because the date can't be parsed. The full card should show the same bracketed invalid-date text so the two screens agree and the card never breaks.

Right now formatCardDetailDate in HomePageActivity builds a yyyy-MM-dd parser and a "dd MMM yy" formatter, then calls parse directly. Its own comment admits that parse throws ParseException on anything else. Nothing catches that, so a holder record with an expiry date like "30/06/2029" brings the exception up while the full card details are being filled in. The home screen already handles this case by showing "(invalid date)". The card view simply never got the same protection.

I'll wrap the parse and format in a try that catches ParseException and returns the bracketed R.string.invalid_date text, which needs the ParseException import. Using the string resource rather than a hard-coded literal should keep it matching the home screen's wording. The home screen may well build that text from the same resource, but I still need to check. I'm catching ParseException specifically instead of a broad Exception so that unrelated failures stay visible. A null parse result still falls through to the empty string, as before.

The existing HomeTest case, expiryDateInAnotherFormIsShownAsInvalid, should go further. It should open the full card, assert that valueExpiryDate there also reads "(invalid date)", and then close the card.